The remembered bottom sheet state is a project-specific type instead of Material 3's own sheet state. Code that works with `androidx.compose.material3.SheetState` cannot use what `rememberBottomSheetState` returns. That forces parallel state handling across the bottom sheet and the passkey-rename sheet. `rememberBottomSheetState` should hand back a standard `SheetState`, and the sheet content and header should accept that type.

Today `rememberBottomSheetState` builds a `StateTarget` inside a factory lambda. It passes `false`, the positional and velocity functions, the initial `SheetValue`, the confirm callback and `skipPartiallyExpanded`. That flag defaults to false when the mask 8 is set in `n2`. The result of `rememberSaveable` is then cast back to `StateTarget`. Material 3's `SheetState` takes the same six constructor arguments, so the cleanest fix is to construct it directly and change the return type and the cast. A wrapper or subclass that bridges `StateTarget` to `SheetState` would only duplicate state and keep two types in circulation. The `saverAdapter` passed to `rememberSaveable` must also restore a `SheetState`; I still need to check it, or restoration will fail the cast.

Every consumer has to follow. `BottomSheetContent`, `BottomSheetPaneHeader`, the `SheetStateLambda` anchor calculation, the `TextFieldDecorator` fields and constructor, and the `RenderLambda2` constructor all take the type. `SheetStateLambda` reads the current value through `draggableState.transition` and probably needs to treat it as a plain Compose `State`. The header's drag-enable check currently calls `isExpanded()` and probably needs to map onto what `SheetState` exposes, `isVisible()`. That condition deserves a careful look, since its meaning may shift. A test should pin down three things: the remembered object is a `SheetState`, `skipPartiallyExpanded` falls back to false when omitted, and a saved state restores with its `SheetValue` intact.